In the home screen's house picker, each house shows only its building, unit and room (e.g. "3号楼2单元0805"), so houses with the same number in different projects look alike. Each entry should carry its full name with the project. Also, the building progress screen should not show the subscribe row.

Today the home tests pick a house by tapping the row whose text is "3号楼2单元0805". That means the picker under fl_house shows the short room label, not the project and phase. Once the picker shows the full name, "云谷金融城一期3号楼2单元0805", the tap has to match that text. The rest of the flow should not change: the user's room still becomes "YG-3-2-0805", and the header still shortens to "云谷金融城…0805". The header keeps its ellipsized form, so only the list entries get longer.

On HomeProgressActivity, the rl_subscribe block appears even though it probably has no use there. I'll hide it and have the test check that its visibility is exactly View.GONE, not INVISIBLE, so it takes no space. The test also keeps checking the four building-progress items and three house-progress items, so hiding the block must leave both lists intact.